After a friend list is synced from the server, the local friend table can still hold friends that the server no longer returns, for example someone removed on another device. The same happens to the stored friend list of another user. The local tables should mirror exactly the list the server just sent, so contacts and counts are not stale. This file must also keep compiling now that the data-access helper carries an id type.

Right now both sync paths take the freshly fetched list, set each entry's sort key from its pinyin, log the count and call saveAll on the DAO for FriendModel or OtherFriendModel. saveAll probably only inserts or updates the rows it is given, so rows missing from the new response stay behind. I want the stored table to equal the response, so I'll call replaceAll, which probably clears the table and writes the new rows as one step. Deleting stale rows one by one would mean diffing against the local table, which is more code for the same result. One thing to check: OtherFriendModel lives in its own other_friend table, and if replaceAll clears the whole table, only the most recently fetched user's friends remain. That looks acceptable for a per-view cache, but I should confirm that no screen reads several users' lists from it.

DaoHelper now takes the entity type plus the id type, as CourseWareServiceImpl already shows with DaoHelper<CourseWare, Integer>. The inline deleteById call in the delete path has no variable to infer from, so I'll give createDao explicit witnesses, DaoHelper<FriendModel, Integer> and FriendModel, which lets it accept Integer.valueOf(userId). A test should sync a list, sync a smaller one, and assert the table holds exactly the second set. It should also assert that a successful delete removes that user's row.